The backup-category screen is hard to read and maintain because every view in its binding has a single-letter name. Code that shows the item count or the permission-off notice, sets the title, subtitle and description, or wires the back, backup, record and restore entries refers to these views only by letter. The same goes for the load callbacks and the screen's tests, so each reader has to map letters to views by hand. I want each view to have a name that says what it is, used the same way everywhere. The screen should behave exactly as it does now.

Today `BackUpActivity` uses its binding through fields named `a` to `i`. `f` is the text view that shows `permissionOff` when a permission is missing, and the same view later shows the count or the "no items" text. `g`, `h` and `i` get the `month`, `subTitles` and `descriptions` entries in `setCurrentTitle`. `a` is the back icon and `c` is the container passed to `EventStatProxy.statEvent1`. `b`, `e` and `d` are the backup, record and restore entries. `initView` sets click listeners on `a`, `f`, `b`, `e` and `d`. Nothing about these names says which view is which. Even the comment in `getAudioData` has to say "writes the permissionOff text into f", which explains nothing.

The cause is the binding class itself. Its public fields and constructor parameters use these letters. The best fix is to rename them at the source in `ActivityBackUpBinding`: `ivBack`, `tvToBackUp`, `eventContainer`, `tvToResume`, `tvToRecord`, `tvPermissionBackUp`, `tvTitle`, `tvSubTitle`, `tvDescription`. Every caller then moves to the new names. I could add descriptive getters or local aliases in the activity instead, but that keeps the letters in the public API, and the callbacks and tests would still reach for `f`. A data-binding class normally takes its field names from the layout view ids, so the layout ids probably need to match the new names. That still needs a look.

Order matters for correctness. The constructor takes its views by position, so the new parameters must keep the old order: the ImageView first, then the four StkRelativeLayout/RelativeLayout slots in the order b, c, d, e, then the four TextViews f to i. `d` becomes `tvToResume` and `e` becomes `tvToRecord`, which is not alphabetical relative to the click wiring in `initView`, so I have to be careful not to swap them. A swap would compile and quietly send the record tap to restore.

`tvPermissionBackUp` is a slightly narrow name, because the view also holds the item counts. I keep it anyway since its first role is the permission notice, and the click that asks for the permission goes through `clickPerData` on that view. Behaviour stays the same. A missing `type` extra still gives 0, which matches no case in `setCurrentTitle`. The permission branches still only write `permissionOff` and do not ask for it. The Audio and Sms callbacks still pass a resource id straight to `setText`.

The rename has to reach every user. In the activity, that means the seven permission-off branches, all seven cases of `setCurrentTitle`, and `initView`, plus the comment in `getAudioData`. Outside it, these callbacks write into `f` and need the new name: `DocLoadCallback`, `VideoLoadCallback`, `PicLoadCallback`, `AudioLoadCallback`, `SmsLoadCallback2`, `CallLogLoadCallback` and `ContactLoadCallback`. `BackUpActivityTest` uses `g` in the title assertion and taps `f`. It probably has other spots that use the letters too, for example a count helper, so I will search the whole project for `mDataBinding.` followed by a single letter.

For tests, the existing `BackUpActivityTest` cases should pass unchanged apart from the names. The SMS flow should show the first `whatBackUp` entry in `tvTitle` and the "2" plus `number_sms` count. Tapping `tvPermissionBackUp` and confirming should request `READ_SMS`. I also want a check that tapping `tvToRecord` and `tvToResume` each open the right screen, because that is where a swap in the constructor order would show up.